The shop-experience camera screen misbehaves in two ways. When a photo is taken but not saved, for example when no one is signed in and the watermark has no shop name, the screen stays open. Pressing the shutter again does nothing useful because the preview is frozen, as it is on a real device after a capture. Separately, tapping the switch-camera button before any camera is open tries to switch a camera that doesn't exist. Users should be able to shoot again after an unsaved shot, and the switch button should be harmless until a camera is open.

Right now `onClick` in `ActivityCamera` sends `iv_change_camera` straight to `switchCamera()`, whatever the state of the `camera` field. That field is probably filled only once the preview's SurfaceView calls back with `surfaceCreated`. A tap before that reaches `switchCamera()` with no open camera. I still need to check exactly what `switchCamera()` does with a null camera, but there is no reason to let it run. The smallest fix is to guard the click with `camera != null` and otherwise ignore the tap.

The second problem sits in `pictureCallback`. `onPictureTaken` starts a thread that decodes, rotates, watermarks and saves the image. Its finally block sets `canTakePhoto = true` and dismisses the `LoadingDialog`. On real hardware `takePicture` stops the preview, and nothing here starts it again. When the save succeeds the activity probably finishes, so the frozen preview doesn't show. When the shot isn't saved the screen stays up with a dead preview. The shutter is re-enabled, but the next shot can't work properly because the preview isn't running.

So the finally block should also restart the preview. That is the one place every path passes through, including null data and caught exceptions, and the existing comment already says the block covers every path. I won't call `startPreview()` from the worker thread. The camera is released on the UI thread, and touching it from the worker risks a race with release. I'll post a Runnable with `runOnUiThread`, read `ActivityCamera.this.camera` inside it, and call `startPreview()` only if it isn't null by then. That covers the screen being torn down while the save thread runs. After a successful save the activity may already be finishing, and the null check, together with release setting the field to null, should keep that path from failing. That assumption is worth confirming. I'll also update the comment over the callback so it mentions the restarted preview.

Restarting the preview in `onClick` before each `takePicture` would be another option. It would start a preview that may already be running, and it would leave the dead preview in place between shots, so the finally block is the better spot.

For the test, Robolectric's ShadowCamera doesn't stop previewing on `takePicture`, so the bug would stay hidden. I'll add a nested shadow, `DeviceCamera`, that calls `stopPreview()` before delegating to the normal `takePicture`, and attach it with `@Config(shadows = …)`. The test registers back and front camera infos with `ShadowCamera.addCameraInfo` and calls `UserSession.logout()` so the watermark has no shop name and the shot isn't saved. It then builds the activity and clicks `iv_change_camera` before any surface exists, which must not crash. Next it drives the surface callbacks through the SurfaceView's fake holder so a camera opens. It reads the private `camera` field by reflection, clicks `btn_takephoto`, and waits with `AppTestSupport.waitFor` until the shadow reports `isPreviewing()` again. It finally asserts that the activity isn't finishing. That covers both the null guard and the preview restart on the unsaved path.

The test will need imports for Camera, SurfaceHolder, SurfaceView, the Robolectric annotations, ShadowCamera and ShadowSurfaceView, plus UserSession and ActivityCamera.